The forum client always sends its old XML API requests to the base URL fixed in KeyStore, and there is no way to point it somewhere else at run time. That blocks running the app against a local stub server in tests, or from the start command, without rebuilding. I want a setting for the old API's base URL, read from the app's default shared preferences under the key "legacy_api_base_url". When it holds a URL, requests go to that base. When it is missing or empty, behaviour stays exactly as it is today.

Today sendConnect(ctx) just calls send(KeyStore.BASEURL, ctx). The class comment says the URLs are read from KeyStore when a request is sent, so whatever KeyStore.BASEURL holds at that moment is the target. Nothing lets a test or launch script change it. KeyStore.BASEURLBASE and KeyStore.BASEURL are assignable static fields, so the simplest hook is to rewrite them from a preference just before each send. Then send and every caller stay untouched. I pick the default SharedPreferences because tests and the start command can write there without any new wiring. I also make the key a public constant so those callers can use the same name.

I make the override a public static method that takes a Context and call it at the top of sendConnect. sendConnect may get a null ctx, so I fall back to App.appContext. I still need to check that App exposes appContext as a static field. If both are null the method returns and nothing changes. The stored value is the base ending in "/", for example a stub server's base plus "xml/". BASEURLBASE gets that value and BASEURL gets the value plus "api/api.php". I trim the string and add a trailing slash if it lacks one, so a value written without the slash still gives a valid path. An empty or unset value must leave the KeyStore values alone, so TextUtils.isEmpty guards before any write.

One quirk: once the override has been applied, clearing the preference later does not restore the original KeyStore values, because I keep no copy of them. That is acceptable for test and launch use, but I will mention it in the comments. Also, only sendConnect applies the setting. Other send paths that read BASEURLBASE first would only see the override after a sendConnect has run. I should check whether any such callers exist.

Tests should check three things. With the preference set to a URL lacking the trailing slash, a sendConnect call leaves BASEURLBASE ending in "/" and BASEURL equal to that plus "api/api.php". With the preference empty or missing, both fields keep their prior values. A null context with no app context changes nothing.